The bitmap-decoding and file-existence helpers in the shared utility classes have unclear, overlapping names. One name means "decode a file sampled to a target size" in some callers. Another means "load with a downscale factor" for URLs and also for resource IDs. The existence check has a wordier name than its siblings. The helper names are being made consistent, and the collection row item view must keep working against them. Cover lookup and decoding behaviour must not change, so that collection covers still appear exactly as they do now.

Today this view resolves a cover path and then decodes it. For a bigLogo given as an http URL, it builds the sd-card path first and falls back to the app path, then the backup path. It checks each with FileUtil.fileExists and leaves the result null if none exists. For a smallLogo URL, it tries the app path before the sd-card path. Non-URL logos are used directly if FileUtil.fileExists says the file is there. When a path is found, it calls BitmapUtil.decodeFile with the cover width and height from CollectionLayoutConfig and wraps the result in a SoftReference. A null path leaves the generated text cover in place.

The helpers are being renamed across the project. The size-targeted decode becomes decodeSampledBitmap, which is also what the recently-read callers now use in place of decodeBitmap. The existence check becomes FileUtil.exists. The name decodeFile is being reused for the factor-based file loader that takes a downsample factor and two booleans, and resource loading moves to decodeResource. That reuse is why I can't leave the old call here. It is probably no longer the path-plus-width-plus-height decode, so it would either fail to compile or reach the wrong overload. This view needs the sampled decode, so I switch to decodeSampledBitmap with the same width and height arguments, not to the factor-based loader.

The rest is a mechanical rename of every fileExists call. I have to keep the lookup order exactly as it is: sd, then app, then backup for bigLogo, and app, then sd for smallLogo. The null-path fallback must stay too. Other callers of these helpers still need a look wherever they appear. A useful test would pin the path priority for each logo kind, the null result when no file exists, and that decoding still respects the configured cover dimensions.